The frame rectangle class that reloads its bitmap keeps the texture atlas in a field whose name carries a stray trailing "n", which reads like a typo. The aspect-ratio height calculation in `reLoad` is also cluttered with float casts that add noise. I'd like the field renamed to the clean, conventional name and the height calculation simplified. It must give the same result: the frame still fills the full width and keeps the bitmap's aspect ratio. This is a readability cleanup with no behaviour change.

Today `reLoad` unloads the previous atlas if one exists and removes the old frame sprite from the game. It then builds a new `BitmapTextureAtlas` sized to the incoming bitmap with RGBA_8888 and bilinear filtering, creates a region from a source built by `getAtlasBitmap`, and loads the atlas. Finally it computes a height `pH` as the frame width times the region height divided by the region width, and attaches a new `BaseSpriteItem` of that size. The atlas field is named `mBitmapTextureAtlasn`. The trailing "n" is unclear and looks like a slip. Every use in this method refers to it, so I rename it in the declaration and in all five places it is used here.

The field is package-private. Another class in the same package could therefore reference the old name. I still need to search the project for `mBitmapTextureAtlasn` so nothing breaks at compile time. A wider visibility change or a getter would be a separate decision, so I keep the field's access as it is.

For the height, the explicit `(float)` casts on `getWidth()` and on the region's `getHeight()` and `getWidth()` are probably redundant, because these getters probably already return float. I still need to confirm those return types. If any of them returned an int, dropping the casts would turn the multiplication or division into integer arithmetic and truncate the result. Assuming they are float, the expression and its evaluation order stay the same, so `pH` is unchanged. The comment's example still holds: a 500x1000 bitmap on a 400-wide frame gives 800. A quick check should pin exactly that, plus a non-integral ratio to make sure no truncation creeps in.